During first-run setup the language screen hides its back button so the user cannot leave without applying a language. If the system recreates that screen, for example after the process is killed in the background, the setup flag is lost and the back button comes back. The screen should remember whether it was opened for setup across recreation, the same way the wallpaper list and intro pages should keep their values. Opening it from Settings should still show the back button.

Right now `isSetup` is a plain `private var` that `newInstance` sets on the new instance. When the framework rebuilds a fragment it calls the no-argument constructor and restores the arguments bundle but not plain fields, so a recreated `LanguageFragment` always sees false. I'll put the flag into arguments inside `newInstance` and turn `isSetup` into a read-only getter, `arguments?.getBoolean("isSetup") ?: false`. That is better than saving it in `onSaveInstanceState`, because arguments are already restored before any lifecycle callback, and it matches what I'm doing for `categoryName` in `WallpaperListFragment` and for the intro page fields. The edge case is `SettingFragment.onLanguageClick`, which builds `LanguageFragment()` directly with no arguments. There the null bundle has to give false, so the back button stays visible, and the elvis default covers that.

While I'm in here, the click handlers are also a problem. `LanguageClickListener` calls them in an unclear static form, `LanguageFragment.onApplyButtonClick(languageFragment, view)`, even though they are private Kotlin members. I'll make `onApplyButtonClick` and `onBackButtonClick` public and have the listener call them on the instance. The same applies to `SettingFragment` with `SettingClickListener`, and to `HomeFragment`. A test should open the language screen through `newInstance(true)`, force the activity to recreate, and check that the back button is still hidden. It should also check that the screen opened from Settings still shows it.